Many screens still cast the result of findViewById explicitly, for example (TextView), (ViewGroup) or (LiveChatView). The live-push activity, the local push screen, the score bar holders and the statistics dialog all do this. Since the platform now types findViewById generically, these casts are redundant noise, and lint flags them. I'd like them cleaned up across the codebase so the view lookups read consistently, with no change in behaviour.

In the live activity, livePresenter.initPusher gets (ViewGroup) findViewById(R.id.rootView), liveChatView is cast to LiveChatView, and the exit button in the top bar is cast to TextView. With the generic signature, findViewById infers its type from the assignment target or the parameter type, so each cast is redundant. The plain call compiles and returns the same object, and a wrong view type still fails at runtime with a ClassCastException, the same as before. Where the cast was for a method argument, inference works only if initPusher has a single overload taking a ViewGroup-compatible type. I probably need to check that in the presenter, and in the local push presenter too.

I'll leave the inline cast chained with a call alone, as in ((TextView) layout.findViewById(...)).setText(...). Without it the expression can't resolve setText, so that cast is still needed. In files where the cast was the only use of ViewGroup, the import becomes unused and should go. There is no behaviour to test. A clean compile and a quick launch of the live and scoring screens are the real checks.